The inventory detail screen misbehaves when the server returns incomplete data. If the detail request succeeds but the inventory list is empty, the screen crashes or the progress dialog spins forever. A vehicle with no description or no image list also crashes the screen. Tapping call before a sales number is known crashes too. When a submit request (the "thank you" flows) comes back with a non-zero result code, the spinner never goes away and the user gets no feedback. The screen should degrade gracefully, always close the progress dialog, and tell the user when a submission fails.

The detail request's success listener checks only `response.getResultCode() == 0`. It then assigns `inventoryDetailInfo`, logs `get(0).getEngineSize()` and dismisses the dialog inside that branch. An empty inventory list throws on `get(0)`. A non-zero code skips the dismissal entirely. I want `progress.dismissProgress(pDialog)` to run first and unconditionally in that listener. The branch should also require the inventory to be non-empty before anything touches index 0. I'm not adding an error message for that case here. The dialog closing is the main user-visible fix, and `initView()` simply isn't called.

Inside `initView()` there are two null hazards. `getDetails().equalsIgnoreCase("")` blows up when details is null. `TextUtils.isEmpty` covers both null and empty, so the details section is hidden in either case, and the call site stays short. The image loop calls `getImageaddresses().size()` directly. I'll guard that with a null check yielding zero. The existing `count != 0` test then skips the inner loop, so the inner loop's own calls to `getImageaddresses()` are only reached when the list exists. I could instead default the list in the model class, but it is probably populated by JSON parsing. Guarding at the use site keeps the change in this one file.

`callPhoneNumber()` trims `salesNo` without checking it. I'll return early when it is null rather than build a `tel:` URI from nothing. Silently doing nothing on tap is acceptable for now. The number is probably filled in from the loaded details, so this only matters before load or when the field is absent.

The two submission callbacks, one leading to `showThankyou()` and the other to `showThankyouRequestInfo()`, have the same structure: they dismiss the dialog only on success. I'll move the dismissal after the if/else so it always runs. The else branch shows a short Toast through `mContext` saying there is a network issue and to try later. Keeping the message identical in both places is consistent. Pulling it into a string resource would be nicer, but I'll stick to the inline style already used nearby. The error listeners in both flows probably already dismiss the dialog, but I still need to check that.

Tests should cover several cases. A zero result code with an empty inventory must dismiss the dialog without crashing and without calling `initView()`. A null or empty details field must hide the details view. A null image list must produce no images and no exception. `callPhoneNumber()` with a null `salesNo` must return without starting an intent. A non-zero result from either submission must dismiss the dialog and show the Toast, while a zero result shows the thank-you screen and also dismisses.